ConfigPath resolves config paths incorrectly in two cases. Any path that merely contains "classpath:" somewhere, not at the start, is treated as a classpath resource. A classpath file whose name contains a "+" ends up resolved to a name with a space instead. Both should resolve to the right file.

ConfigPath checks the path with indexOf("classpath:") and takes the classpath branch whenever the result is not -1. So a plain filesystem path with "classpath:" somewhere in the middle gets the prefix stripped by replaceFirst and is looked up on the classpath. Only a leading prefix should count, so the test becomes pot == 0. I prefer that to a startsWith check because pot is already computed. It still needs a look whether any caller relies on leading whitespace before the prefix, since that would now miss the classpath branch.

In the classpath branch, URLDecoder.decode applies form-decoding, which turns "+" into a space. URL paths use percent-encoding, where "+" is a literal plus. Escaping "+" as "%2B" before decoding keeps the plus, and "%20" still decodes to a space. Tests should cover a classpath resource whose name contains both "+" and a space, and a non-prefixed path containing "classpath:".